The drawWithShader method in ClearEffectWrapper has a misspelled parameter name, "drawble", and a one-letter local, "a", that holds the saved canvas alpha. This makes the method harder to read and search, and does not match the doc comment, which talks about the drawable and the saved alpha. Please clean up the naming so the method reads clearly, with no change in behaviour.

Right now drawWithShader takes a GLDrawable named "drawble". It sizes output from the drawable's bounds and input from the canvas viewport, swaps in this wrapper as the drawable's shader wrapper, and saves the canvas alpha into "a" before multiplying it by the effect's alpha. It then draws, clipped to clipRect when one is given, and finally puts back the alpha and the original wrapper. The logic is fine. The problem is only the names: a typo in the parameter and an opaque local that the reader has to trace to see that it is the alpha to restore.

I'll rename the parameter to "drawable" and the local to "oldAlpha". Nothing else changes, including the order of the save and restore calls and the clip branch. A parameter name is not part of the Java method signature, so callers are unaffected. No test change is needed. Existing tests should still confirm that the canvas alpha and the drawable's shader wrapper are restored after the call, both with and without a clipRect.